The `enableDebugging` method in `SourceCodeView` uses raw numbers for the API level check and the debuggable-flag check, and a comment has to explain what they mean. That is easy to misread or get wrong. The checks should use the named platform constants, with no change in behaviour.

Today `enableDebugging` compares `Build.VERSION.SDK_INT` against the literal 19. It then masks `context.getApplicationInfo().flags` with the literal 2. The comment explains that bit 2 is `ApplicationInfo.FLAG_DEBUGGABLE` and that `setWebContentsDebuggingEnabled` only exists from API 19. The logic works, but it relies on the reader trusting the comment, and the comment and code can drift apart.

I'll swap the literals for `Build.VERSION_CODES.KITKAT` and `ApplicationInfo.FLAG_DEBUGGABLE`. That needs an import of `android.content.pm.ApplicationInfo`. I'll also trim the comment to state the intent instead of decoding numbers. KITKAT is 19 and FLAG_DEBUGGABLE is 2, so both conditions stay identical. The `>=` comparison and the `!= 0` test are unchanged. A test could confirm that debugging is enabled only on a debuggable app at KitKat or later, and untouched otherwise.